Several view-model properties that layouts and Java-side code read, such as the alarm list item's state, grid size and prefer-next flag, are only reachable through generated getters. They should be exposed as plain public fields so that callers read them directly.

Today `AlarmListItemViewModel` declares `preferNext` as a constructor `val`, and `responseGridSize` and `state` as body `val`s. Kotlin compiles each one to a private backing field with a public getter, so any Java or binding code goes through `getPreferNext()`, `getResponseGridSize()` and `getState()`. I want these particular properties exposed as real public fields. The same treatment is planned across the other view models (edit-alarm, contact list, name badge and membership items), so the access style stays consistent. Annotating with `@JvmField` does this without turning the classes into Java or hand-writing fields. The properties keep their immutability and their initialisers.

There are limits. `@JvmField` cannot go on private, open, override or custom-getter properties. I only apply it to plain final `val`s, and leave `formattedTime`, `adapter` and `occurrence` as they are. The getters disappear, so any Java caller still using `getState()` or similar needs a look and probably a switch to field access. Kotlin callers are unaffected. A build with data binding should confirm that the layouts still resolve `state` and `responseGridSize` and that list items render the same.